The MO transaction DAOs truncate outgoing message bodies to a byte limit in different ways. The KT DAO has its own inline trimming loop, while the Infobank DAO keeps a private helper. Both should use one shared character-boundary truncation, so that their behaviour matches and there is only one place to maintain it.

Today MoInfobankTransactionDaoImpl has a private static cutByBytes. It walks the string one code point at a time, adds up the default-encoding byte length of each code point, and stops before the total would exceed maxBytes. MoKtTransactionDaoImpl does the LMS body cut differently. It starts at min(length, 2000) chars, moves backward while the prefix is over 2000 bytes or ends on a high surrogate, and then takes the substring. The two should usually give the same result, but keeping two algorithms means fixes can drift apart. The KT loop also re-encodes a shrinking prefix on every step. Both classes extend AbstractMoTransactionDaoImpl, so I'll move the helper there as protected static, remove the private copy, and replace the KT loop with cutByBytes(strMessage, 2000).

Copying the inline loop into the Infobank class would keep the duplication, so I'd rather not. The forward walk never splits a surrogate pair, since offsetByCodePoints steps over whole pairs. It also returns an empty string when the first code point is already too large. A test should cover mixed multi-byte text and emoji right at the limit, and check that the result is never longer than maxBytes.